Toast messages across the app go through two entry points on ToastUtils with unclear, single-letter names, `d` and `h`. Readers can't tell from a call site what each one does or why one is picked over the other. Toasts should go through one clearly named call everywhere.

In this view, ToastUtils.d is used twice. The first call is in the player's error callback, which shows "语音播放失败，请重试" and then resets the progress time and seek bar to zero. The second is in the click handler, which shows "地址无效" when the path is empty and returns before any player work. Elsewhere in the project, other call sites use ToastUtils.h in the same way, passing a context and a message string. The names d and h say nothing about intent, and having two of them suggests a difference that callers can't see. I'll move every call site to ToastUtils.show. Each call passes the same context and the same message, so the text users see stays the same.

Before switching, I still need to check what d and h each do, such as duration or thread handling. If they behave differently, show must keep the behavior each call site relied on. The change has to reach every file that calls d or h, not just this one, so the old names can go. A test should confirm that both messages in this view still appear, and that the error path still resets the progress time and seek bar to zero.